The app identifies each server operation with a hex opcode string, such as "0x406" for history or "0x40B" for proceed, and these strings are typed by hand in every activity that sends a request. The same code appears in several places, and nothing protects against a typo. We want each opcode defined once under a readable name so calls cannot drift apart and are easier to read.

Right now the Snapp history activity builds its Data_Request calls with inline literals. "0x406" fetches history, paged by more_loader.get_last_id(). "0x407" sends a rating with the request id and the one-based star number (i+1). "0x40E" cancels a request, and "0x40B" proceeds with one. "0x40B" is also written in the Snapp request activity, and "0x40F" appears in both the page and user-agreement screens. The other screens, covering ads, news, social media and introduction, each carry their own literals too. A mistyped code would compile cleanly and only fail at the server. I plan to keep these as string constants on Jalderex_Service_Provider_Lib and point every call site at them. I am not wrapping them in an enum, because Data_Request and Data_Request_Ex's add_param_data take plain strings. Constants mean no change to those signatures.

The constants must hold exactly the values they replace, including the upper-case hex digits like "0x40E" and "0x41B", since the server probably compares the strings exactly. Every screen that sends an opcode needs the same treatment, including ones I have not opened yet. A simple test should assert that each constant equals its old literal, for example REQUEST_PROCEED is "0x40B" and REQUEST_HISTORY is "0x406". A search for leftover "0x4" literals should then come back empty.